TreasureFetchTask and the other background tasks that load data for activities use flat, meaningless parameter and local names such as mytreasurelistactivity, aobj, as, obj, apidata and byte0. Reading these tasks is harder than it should be, because nothing says what each value holds or that the byte argument is never used. I want the names to say what each value is: the owning activity, the task parameters, the fetched items and the unused marker. Behaviour must stay exactly the same, since this is only a readability cleanup.

TreasureFetchTask does three things, one of them in onPreExecute. In doInBackground it casts its Object array to String[] and passes four elements in order to TreasureApi2.getUserItems. In onPostExecute it casts the result to ApiData, dismisses progress dialog 1, completes the list refresh and clears needReload. After that it sends a non-null error to handleError, or sends the data to onTreasuresLoaded. None of that needs to change. The problem is only the names: aobj, as, obj and apidata say nothing, and byte0 hides that the second constructor ignores its byte.

I am only renaming things. The activity parameter becomes myTreasureListActivity and the background array becomes taskParams. The String view of that array becomes args, and the result becomes fetchResult with the cast value itemsData. The byte becomes unused. That last name fits because the two-argument constructor just delegates and never reads it. I am keeping the existing control flow. The nested ifs without braces and the step order, where the dialog, refresh and flag run before the null check, stay as they are. Reordering or restructuring them would be a behaviour change, and it is out of scope. The comments that describe the ordering and the four-element requirement stay accurate, so I leave them.

The sibling tasks get the same treatment, with camel-cased activity names, params or args, result names and an unused byte, so the package reads consistently. In TsbUserInfoLoadTask the parameter is reassigned to its own cast, so only the identifier changes there. Every rename is local to its method or constructor, and the field name activity stays as it is. Because of that, no callers need to change. A test would only need to show the same outcomes: a null result, an error result and a success result each trigger the same activity calls as before.